The splash startup task looks up incoming deep links through cryptic calls (e.c.c.q.b.c().b(...).g(...)) that say nothing about what they do. It should use the readable Firebase Dynamic Links API instead, so maintainers can follow the splash-to-navigation flow. Behaviour should stay the same.

SplashDelayTask.run schedules the statistics update, sleeps for one second, and then looks up a link from the splash activity's intent. The lookup is written as e.c.c.q.b.c().b(intent).g(listener). From the surrounding code, this is probably the dynamic-links singleton, getDynamicLink, and a success listener that hands off to SplashNavigationListener. Nobody can confirm that at a glance, though. Sibling files are moving to named Firebase calls in the same way: FirebaseCrashlytics.getInstance().log, FieldValue.increment, and batch update/commit. I'll do the same here.

I'll import FirebaseDynamicLinks and write getInstance().getDynamicLink(intent).addOnSuccessListener(new SplashNavigationListener(...)). Only a success listener is attached, as before. The one-second sleep and the catch that swallows exceptions stay as they are. I need to check that SplashNavigationListener implements OnSuccessListener for the link result type. A test should check that a launch intent carrying a dynamic link still reaches the listener, and that one without a link still navigates.